Pressing play on this game screen can open several penalty screens at once. The chain of point and life checks calls every launcher whose condition holds, and each launcher opens a screen and closes this one. So a player with 800 points and 6 lives gets the intro, easy and standard penalty screens stacked on each other, and each launcher also seems to start its screen twice. A press should open exactly one penalty screen: the highest tier the player qualifies for, as decided by the last check that holds. The sibling game screens have the same problem and need the same fix.

Right now playGameListener runs a long run of independent ifs in ascending points order. Some tiers also need currentLife of at least 6, 4 or 2. Each branch that holds calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer right away. Each of those draws a random number, builds an intent in a switch whose cases end with finish and break, and then calls startActivity(intent) and finish() again after the switch. Because no branch uses else, points of 30 or more always fire at least two launchers. The extra call after each switch probably starts the chosen screen a second time. Finishing the activity does not stop the listener, so the rest of the chain keeps running and starting more screens.

The intended result is that the last condition that holds wins. The chain is in ascending order, and its later entries stand for higher point thresholds. The final entry, at 24100 points, deliberately falls back to penaltyharder after the 24000 destroyer check. I want to keep that ordering exactly as written rather than rework the thresholds. Turning the chain into else-ifs would mean reversing hundreds of lines and re-checking every life gate, with a real risk of changing which tier wins. Instead I'll let the existing calls record a choice. Before the chain, playGameListener sets a choosingPenalty flag and resets chosenPenalty to 0. Each launcher first checks the flag. If it is set, the launcher stores its own number from 1 to 5 and returns. Later calls overwrite earlier ones, so the last match wins. After the chain I clear the flag and switch on chosenPenalty to call the one launcher for real.

That real call then runs through the launcher's own switch, which already starts the screen and finishes inside each case. So the trailing startActivity(intent) and finish() after each launcher's switch have to go. Otherwise the single chosen screen still opens twice. I need to remove them from all five launchers.

There are edge cases to handle. Negative points match nothing, so chosenPenalty stays 0 and the final switch does nothing. That matches today's behaviour, where nothing launches either. The flag is cleared before the final switch, so the real call is not swallowed as another recording. Any other caller of these launchers outside the chain sees the flag as false and still launches immediately. Still, I should check the rest of the class for such callers. Resetting chosenPenalty at the start of every press keeps a stale value from an earlier press from leaking in.

The same chain and launchers are copied across other game screens, including MainActivity92, MainActivity79 and MainActivity73. Each needs the same two fields, the same guard in every launcher, the same trailing switch, and the removal of the duplicate start and finish. I'll also update the doc comments that describe the chain, which currently say every matching launcher runs. They should say every match is recorded and only the last one starts a screen, with the worked examples changed to match.

A test should press play with fixed points and lives and count the started activities. With 800 points and 5 lives, exactly one easy-tier screen should start. With 800 points and 6 lives, exactly one standard-tier screen should start. At 24000 points with 6 lives the result should be destroyer, and at 24100 points it should be harder. Negative points should start nothing. Each case should also confirm that finish is reached and that no intent is started twice.